The limited-time sale controller for the channel top menu no longer fits the reworked fragment base: it still builds a "skin" and "config", uses the old lifecycle and message hooks, and reads view and event fields under names that have since changed. The countdown timer it drives now reports ticks and expiry back to its owner, and this fragment doesn't answer those calls. The sale ticker, floating bar and coin animation should keep working as before under the new base, so that the top menu builds again and the countdown still updates each tick and ends the sale when it runs out.

Right now this fragment is written against the old base-fragment contract. It overrides onFragmentCreated, createSkin, createConfig, onFragmentDestroyed and onDataReceived. It gets its view holder through getSkin().getViews() and reaches the activity through getBaseActivity(). The base fragment now builds a FragmentLogic through buildLogic(), takes LogicOptions from createOptions(), calls initView once the view exists, and delivers server messages to onServerEvent. The activity is reached through getHostActivity(). None of the old overrides match anything anymore, so the class has to move onto the new hooks.

The lifecycle part is mostly one-to-one. onFragmentCreated becomes initView, and its body stays as it is, which also keeps the one-time build of allowedIds. createSkin becomes buildLogic, and it asks the FragmentLogicFactory for the sale top-menu logic. createConfig becomes createOptions, with showTopBar set in place of hasTopMenu. onFragmentDestroyed becomes onLogicDestroyed, which still cancels saleTimer and releases the coin animation. onHiddenChanged calls refresh() in place of refreshViews(). The cast to ChannelSaleTopMenuState now goes through getLogic(), and it calls refresh() there instead of refreshState(). I'm keeping getStateManager() as the single access point, so only its body changes to getLogic().getViewHolder().

The view holder's fields have new names. tickerButton is now saleTickerLayout, countdownText is saleTickerTimer, chipPileView is saleTickerImage, floatingBar is floatingBarLayout, floatingBarText is floatingBarTitle, floatingBarData is saleData, and the slide-in and slide-out animations are openAnimation and closeAnimation. The message and event accessors change too: getKind(), getType(), getTickerState(), and the TickerEvent flag is now enabled rather than animate. Drawables now load through ScreenInfo.loadDrawable, and the device check is DeviceUtils.isLinked with the same 3 and 1 arguments. The separate show and hide animator listeners collapse into FloatingBarAnimatorListener. It takes the apply or animateTicker flag just as the old ones did, so each call site passes the same boolean it passed before.

The part that needs more than renaming is the timer. SaleCountdownTimer now calls back into its owner, and ChannelTopMenuFragmentLogic is being changed to implement SaleCountdownTimer.Host too, so I'll implement it here in the same way. onSaleTick calls updateCountdownText(), which recomputes the remaining time from the end time and the clock and writes it to saleTickerTimer. onSaleFinished calls dispatchSaleEnded(0). Passing exactly zero matters. Only a negative value clears the event's flag to skip the animation, so a natural expiry leaves the flag as the event sets it and the ticker goes through its animated hide. The alternative is to keep the timer's callback logic inside an anonymous subclass, but the timer now expects a host, and both top-menu fragments should follow the same pattern. startCountdown probably still builds the timer the old way, so it needs a look to make sure it passes this fragment as the host.

A few edge cases stay as they are. dispatchSaleEnded still returns early when the host activity is null. refreshTicker still assumes allowedIds is built and an activity is attached. Once isActive is overwritten to false, it stays false in that saleData object. The comment about isActive now says it comes from the linked login type, to match isLinked. Other comments that name the old hooks or fields also get updated, so they refer to initView and to "logic" instead of "skin".

Tests should check the following. A FLOATING_BAR message stores the new saleData before the logic refreshes. A SALE_ENDED event with enabled false makes saleTickerLayout GONE without animating. A timer tick updates the text of saleTickerTimer. A timer finish dispatches SALE_ENDED through the host activity and, because zero was passed, leaves the animated hide in place. A test should also check that onLogicDestroyed cancels the timer.